The lifecycle-owner composition local holder refers to its dependencies through short, unclear type names (q0, U0_2, v_2, j_2, i2.a_2) instead of the real Compose runtime, AndroidX lifecycle and Kotlin standard-library types. That makes it hard to read and tie to the libraries it actually uses. I want it expressed in terms of the real library types, such as the composition-local, lifecycle-owner, Kotlin result and deprecation types. Its behaviour must stay exactly as it is: reuse the platform local when that is appropriate, otherwise fall back to a throwing default.

The static initializer of `LocalLifecycleOwnerHolder` gets a class loader from the lifecycle-owner class, loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and looks up `getLocalLifecycleOwner`. It then scans that method's annotations. If one of them is the marker type, it skips reuse. Otherwise it invokes the getter and keeps the result when it is a composition local. A captured failure result is treated as absent. If nothing usable comes out, it builds a static local around `LifecycleOwnerFallback.Default`. The logic is fine. The problem is that every type involved has a name that says nothing about what it is.

From how each one is used, I read them this way. q0 is a `ProvidableCompositionLocal`. U0_2 is the `StaticProvidableCompositionLocal` constructed with the fallback getter. v_2 is `LifecycleOwner`, which is only used for its class loader. j_2 is the `Result.Failure` wrapper from a runCatching-style block. The annotation check is really about `kotlin.Deprecated`: once the platform getter is deprecated, we stop reusing it and take our own fallback. I swap each reference for its real type and leave the control flow alone, because a pure rename is easy to review and doesn't change behaviour. `Result.Failure` is internal on the Kotlin side, so I need to confirm that the Java reference to it compiles in this build. The helper `l_2.b` stays as it is; its meaning is unclear and it is out of scope.

Other files probably still use the old names for these same types and need the same renames so everything links. The doc comment and the inline comment still mention q0, U0_2 and i2.a_2, so they need a look as well. A test should pin down three cases. When the platform getter is present and not deprecated, `lifecycleOwnerDefault` is the same instance it returns. When the getter is deprecated, the holder gets a `StaticProvidableCompositionLocal` backed by the fallback. When the lookup fails, the holder also gets that fallback.